Chat input panels and list adapters across the app import BaseQuickAdapter2 and BaseViewHolder2 from many different scattered packages. They also import ChatPanelHost and ChatView from locations that no longer match the chat kit's session module. These files need to compile against the consolidated widget adapter package and the kit session module, so the chat and list screens keep building and working.

This file pulls BaseQuickAdapter2 and BaseViewHolder2 from lib.ui.recycler.adapter, and ChatPanelHost and ChatView from im.session.input.view. Sibling files use yet other paths for the same classes: lib.ui.list.adapter, lib.recycler.adapter.base, dev.frame.base.core, and others. ChatRecommendPanel takes ChatPanelHost from im.ui.session.input. The shared adapter now lives in com.dalvetro.widget.chadadapter. ChatPanelHost lives in im.kit.session.module. I'm pointing this file's ChatView import at chat.kit.session.module.

The fix is to repoint the imports rather than add forwarding shims. Shims would keep the duplication alive. For this file I only swap the four imports and tidy the blank line after them. Nothing suggests the class bodies here need edits, but I should still check how the file uses the adapters and ChatView. In ChatRecommendPanel the move brings API renames: DividerBuilder.with and hideLastDivider, sessionContext.proxy.sendMessage, and sessionContext.account. Any code in this file that touches the old session context fields needs the same look. The real test is that the module compiles and the chat panels still render lists and send messages.